Several parts of the categorization factory lose or corrupt data. A new categorization type saved with external IDs gets none of them stored. When a categorization moves to a new parent, its descendants keep index rows that list the old ancestors. Failed child saves go unnoticed. Lookups can wrongly report an existing categorization or type as missing. Deleting a type leaves its categorizations in the cache. setCategorizations never fills the caller's list. These need fixing so that saved trees, external IDs and lookups match what is in the database.

In saveCategorizationType, partition runs only inside the `oldType != null` branch. The comment says plainly that for a new type the insert and delete lists stay empty, so a brand-new type's external IDs are silently dropped. The fix is to leave oldExternalIDList as the empty list for a new type and always call partition. Every new ID then lands in the insert list and the delete list stays empty. A test should save a new type with one external ID and one root categorization, then read both back from cattypeexternalidindex and categorizations.

The cache lookups in getCategorization and getCategorizationType call containsKey and then get. If get returns null after containsKey said yes, the code treats the row as missing, and that path throws or returns nothing. For categorizations I will call get once and load when it returns null. That also covers a key that was cached with a null value. For types I keep the structure but load when the cached get returns null. I am not re-adding the type to the cache there; that is acceptable but worth noting.

Reparenting is the real correctness gap. The index rows for the saved categorization are rebuilt by walking up the parents, but its descendants' rows still name the old ancestors. Once this row and its index are rewritten, I first evict catid from the cache so that later lookups see the new parent. If the parent actually changed (oldCat non-null and the parent IDs differ), I select every indexedid whose catid is this node, excluding the node itself. Those are all its descendants. For each one I delete its index rows and rebuild them by walking getCategorization up the parent chain. I collect the IDs into a list first because reindexing reuses the same cursor for doSQL, and that would break a fetch loop still in progress. The descendants' own cached entries are still valid, since only an ancestor moved. The walk stops at a parent ID of 0 or when a lookup returns null. A test could move a mid-level node and check that a grandchild's index rows name the new ancestors.

Child saves during fulltree, and the root saves inside saveCategorizationType, ignore saveCategorization's boolean result. A failure would leave a half-written tree while the caller is told it succeeded. I will throw "Unable to save Categorization" so the caller's existing failure handling takes over. I am choosing an exception over returning false because the surrounding code already uses exceptions to drive rollback. The eviction comment changes as well: the row is now evicted both right after the index rewrite and again after the children are saved.

deleteCategorizationType removes categorizations and index rows but only evicts the type cache. The categorization cache can keep returning deleted rows. The cache has no per-type removal I can rely on, so I will clear the whole categorization cache after the type eviction and update the doc comment to say so. It is coarse, but type deletion is rare.

Finally, setCategorizations assigns a fresh ArrayList to its parameter, so the list the caller passed in is never populated. Calling cats.clear() and filling that same list fixes it. This does require callers to pass a mutable list; the call sites still need a look to confirm none pass something from Arrays.asList.